The workout utilities are hard to read and maintain because many calls go through unclear names. Notification builders and location requests are configured with single-letter methods whose meaning can only be guessed from the argument types. The Play Services checks read the same way. Unit, locale and date helpers also go by names that don't match the ones the rest of the code is moving to. I want every one of these calls expressed through clear, descriptive names, with behaviour unchanged: the same paces, unit conversions and clamps, notification settings and location settings.

Right now the notification builders in both notification paths are configured with calls like c(icon), a(launchPending), a(false), b(2), d(true), a(remoteViews) and, in the plan notification, b(true), then a() to build. requestLocationEnable does the same with the LocationRequest: d(1000L), a(5.0f), c(1000L), a(1), b(5000L), b(100). The availability check goes through com.google.android.gms.common.c.a().c(activity), and the settings check through com.google.android.gms.location.c.a(activity).a(...).a(...). Nothing here is broken, but the names say nothing. The unit, locale and date helpers are also called by names (mileToKm, cmToInch, kgToLb, LocaleHelper, DateHelper) that differ from the ones the other code now uses.

I want to call the real, descriptive library methods directly rather than wrap the letter calls in local helpers. A wrapper only hides the cryptic names behind another layer. The service code is being moved to the same names (getFusedLocationProviderClient, LocationRequest.create, setInterval, setFastestInterval, setPriority, getLastLocation, and the GoogleApiAvailability check), so this file should match. For the converters I use the names the new dialogs already call, kgToPounds, poundsToKg and roundOneDecimal, along with cmToInches, inchesToCm and milesToKm. Locale lookups go to LanguageUtils, and the once-a-day check goes to UiUtils.isSameDay.

The hard part is mapping overloads correctly. Each one is told apart only by argument type. For the builder, a(PendingIntent) becomes setContentIntent, a(boolean) becomes setAutoCancel(false), a(RemoteViews) becomes setContent, b(int) becomes setPriority(2), and b(boolean) becomes setOnlyAlertOnce(true). d(true) becomes setOngoing and c(icon) becomes setSmallIcon. For the location request, d(long) is the interval and c(long) the fastest interval, which fits the service using d(1000) and c(500). a(float) is the smallest displacement, a(int) the number of updates, b(long) the expiration and b(int) the priority. If I swap two of these, it still compiles and quietly changes behaviour, so I keep every value and the call order exactly as they are: 1000, 5.0, 1000, 1, 5000, 100, and priority 2 with ongoing true and auto-cancel false.

Some things outside this file need a look. LanguageUtils must expose getSystemLocale and getCurrentLocale, and UiUtils must expose isSameDay with the same semantics. The UnitConverter methods must keep their old arithmetic under the new names. LocationSettingsCallback must work as a completion listener for checkLocationSettings. Any other caller of the old converter or helper names probably needs the same rename.

The edge cases stay as they are. calculatePace still returns 0 for zero distance instead of infinity. The height and stride fallbacks of 170 and 68 still convert through cmToInches when the unit isn't 0. The imperial weight clamp still uses roundOneDecimal of kgToPounds(15.0) and kgToPounds(300.9), and the metric side clamps to 15 and 300.9 after poundsToKg. The height and stride bounds still round cmToInches of the metric bounds.

Tests should pin the numbers. calculatePace(4, 0) gives 250, zero distance gives 0, and another unit gives milesToKm(1)·1000 divided by distance. The height and stride fallbacks give 170 and 68 in unit 0. A unit switch clamps weight to the same bounds as now. A second once-a-day check on the same day returns false. Built notifications are ongoing, not auto-cancel, priority 2, with the content intent and remote views set, and the plan notification also alerts only once. The LocationRequest in requestLocationEnable carries the interval, fastest interval, displacement, update count, expiration and priority values listed above.